The three bet-slip amount requests (the stake for all single bets, the combi stake, and the system stake for a combination and basis) are hard-wired as methods of the one API call wrapper. That wrapper only sees the language already turned into a culture string. We want each of these requests to stand on its own as a unit that receives the API and the current language code. The repository should still run them through the same executor, so error handling and language selection stay the same. Callers should still get a Resource that maps to the domain BettingSlip as before.

Today ApiClient has one safeRequest. It takes a lambda over BettingSlipCalls, calls executor.execute with an (api, language) block, and builds a BettingSlipCalls from the api and language.toString(). It then casts the result to Resource<T> unchecked. BettingSlipCalls has setSingleBetsAmount, setCombiBetAmount and setSystemBetAmount. They wrap the amount in BettingSlipAmountDto, or the combination, basis and amount in BettingSlipSystemAmountDto, and call setAllSingleOutcomesAmount, setCombiAmount or setSystemAmount. Every request therefore has to live on that class and can only see the culture string. That is why the amount requests cannot be pulled out into their own classes.

Rather than widening BettingSlipCalls, I am adding a second safeRequest overload. It takes a suspend (SportsbookApi, LanguageCode) -> Any? block and hands it straight to executor.execute. The request classes then work with the raw api and the LanguageCode and build the culture themselves. In BetSlipRepository, BettingSlipAmountCoroutine(amount, 0) and (amount, 1) take over single and combi, passed as ::invoke. SystemAmountRequest is invoked via with(...) { api(language) }. Once those exist, the three methods in BettingSlipCalls are dead. So are the BettingSlipAmountDto and BettingSlipSystemAmountDto imports, and LanguageCode is needed as an import instead. The old overload stays for the remaining calls such as getBettingSlip and setOutcomeAmount.

There are two subtleties. First, the new block returns Any?, so nothing ties T to the actual response. Call sites have to spell out the type argument; the repository uses BettingSlipResponseDto. Whether this compiles without a cast depends on executor.execute's signature, which still needs a look. Second, both overloads take a function as the first argument. A lambda with one parameter and one with two should resolve by arity. For the ::invoke references, inference probably needs the explicit type argument to settle which overload applies. I also need to check that the new classes format the culture exactly as LanguageCode.toString() did, or the server could answer in a different language.

A test should pin down three routes. Setting all single amounts must reach setAllSingleOutcomesAmount with the amount. The combi amount must reach setCombiAmount. The system amount must reach setSystemAmount with outrightOutcomeId as combination, outcomeCount as basis, and the amount. The culture sent should match the current language, and success should still map to a BettingSlip. An error should still come back as Resource.Error and trigger the existing also-branches.